The parameter for the seek position in `seek` and in the video seek handler is named `d`, which tells a reader nothing about units. The value is a position in seconds, and the name should say so. Callers and readers then won't have to guess whether it is milliseconds or a fraction of the duration. Behaviour should stay exactly the same.

The top-level `seek(id, video, d)` has two paths. If `MediaEngine.isCurrent(id)` is true, it passes `d` straight to `MediaEngine.seek`. Otherwise it starts the video's `fileUrl` through `MediaEngine.play` with `from = d`. The KDoc calls it "[d] seconds", so the unit appears only in the comment, not in the name. `VideoSeekHandler.invoke` repeats the same opaque `d` and forwards it unchanged. I'm renaming both to `seconds` and updating the KDoc reference to match. Nothing else changes: there is still no clamping, and the early returns on a missing video or URL stay as they are.

I'm keeping the `Double` type rather than switching to a duration type, because that would spread changes into `MediaEngine` for no behavioural gain. Callers that pass the position positionally are unaffected. Any caller using the named argument `d = ...` would break, so I'll search for those. A test could check that a given value reaches `MediaEngine.seek` or `from` unchanged on both paths.